Our list adapters for results, categories and, soon, per-round scores sit on a home-made adapter base and diffing layer that copies what RecyclerView already provides. The item-list adapter carries its own submit logic, and its create-holder hook has a non-standard signature. Subclasses in different packages use different hook names. Kotlin callers cannot pass plain lambdas as the two comparators. I want the shared item-list adapter to be an ordinary RecyclerView adapter backed by the standard asynchronous differ. Existing and new list screens should then build and bind rows the same way, with less custom code to maintain.

Today ItemListAdapter extends ListAdapterBase and owns a ListDiffer that it builds from an AdapterUpdateCallback and a DifferConfigBuilder config. submitList reaches into the differ's fields directly. It increments a generation counter on every call and ignores a call that passes the same list instance. For a null list it reports every old item removed and sets an empty currentList. For a first list it inserts everything without diffing. Otherwise it posts a DiffRunnable to the config's background executor. The create hook is onCreateViewHolder(RecyclerView), which is not the framework signature, so the class only works through the custom base. Null checks go through a Checks helper, and the two comparators are BinaryFunction.

All of that submit behaviour is a hand copy of AsyncListDiffer. Because it touches sourceList, currentList and generation as public fields, any fix has to be made twice: once in ListDiffer and once in this method. The subclasses make the drift visible. ResultAdapter imports a ListAdapterBase from app.adapter and overrides createHolder and bindHolder. CategoryAdapter imports one from app.list and overrides createItemHolder. The new Kotlin ScoresAdapter wants to pass two lambdas straight to the constructor.

I'll make ItemListAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and hold an AsyncListDiffer built from AdapterListUpdateCallback(this) and AsyncDifferConfig.Builder(diffInputs). submitList then just delegates, and getItemCount reads getCurrentList(). onCreateViewHolder takes the real (ViewGroup, int) signature, casts the parent to RecyclerView and hands off to createBinding. onBindViewHolder is made final and forwards to a new abstract bindItem, so every subclass overrides the same pair of hooks. The comparators become Kotlin Function2, which lets Kotlin lambdas pass directly, and the Checks calls become Intrinsics calls.

I could also fix the custom differ in place, or move to androidx ListAdapter. Fixing in place keeps the duplication. ListAdapter would hide the differ, but subclasses read differ.getCurrentList() in bindItem, so I keep a public AsyncListDiffer field.

The library covers the same cases the old comments described: an identical instance is a no-op, null clears the list, a first list is inserted without a diff, and stale background results are dropped. The item count still reflects the dispatched list, not the pending one. The cast in onCreateViewHolder assumes the adapter is only attached to a RecyclerView. That holds for how RecyclerView calls it, but a ClassCastException would surface otherwise. The listener is still registered after the differ exists, now through addListListener.

Several other pieces need changes alongside this. ResultAdapter and CategoryAdapter switch to createBinding and bindItem and read getCurrentList(). ListChangeListener becomes an AsyncListDiffer.ListListener with an empty onCurrentListChanged. ScoresAdapter can extend the class directly. DiffInputs has to accept two Function2 values and serve as the item callback for AsyncDifferConfig.Builder, which still needs a look. After that, ListDiffer, DiffRunnable, DifferConfigBuilder, AdapterUpdateCallback and the various ListAdapterBase classes are probably unused and can go, once I confirm nothing else references them.

A test should pin down several things. After the first submitList, getItemCount equals the list size. Submitting null brings the count to zero. Resubmitting the same instance changes nothing. A changed list ends with the count and items of the new list once the diff dispatches; that needs the differ's executors controlled, or a wait on the main thread. It should also check that onBindViewHolder calls bindItem with the same holder and position, and that onCreateViewHolder returns whatever createBinding builds.